In the holiday DAO implementation, the lookup by index and the lookup by month and day each carry their own full copy of the same code for running the query and turning the first row into a DataHoliday. A change to how a holiday row is read (a new column, different null handling) has to be made twice, and the two copies can drift apart. I want that row-reading logic to exist once, with both lookups behaving exactly as they do now. The alarm DAO has the same duplication and needs the same cleanup.

Today both single-row holiday lookups bind their arguments to a RoomSQLiteQuery and then repeat the same block. That block calls __db.assertNotSuspendingTransaction, opens a cursor through DBUtil.query, resolves the "id", "month" and "day" column indexes, builds a DataHoliday from the first row if moveToFirst succeeds (null otherwise), and in a finally block closes the cursor and releases the statement. The only real difference between the two methods is the SQL and what gets bound, so the duplication is all downstream of binding.

I'll pull that shared part into one private method on the class. It takes the already-bound statement and returns DataHoliday or null, and each lookup simply returns its result. I'd rather pass in the statement than the raw arguments. That keeps the SQL text and binding in the public methods, so the helper doesn't need to know which query it runs. It does mean the helper now owns the statement and has to release it in its finally block, just as each method did before, so neither caller should touch the statement after handing it over. getRequiredConverters stays as it is and just sits above the helper. DaoAlarm_Impl's index lookup gets the same treatment. Its row mapping is longer, with boolean columns read as ints, enum conversion through __AlarmType_stringToEnum and __SoundType_stringToEnum, and nullable strings such as sound_title, so it gains even more from having one copy.

Behaviour must not change. An empty result still gives null, the transaction assertion still runs first, and the cursor and statement are still released when reading throws. Tests should read holidays back by index and by month and day, including a miss that returns null. They should also go through the scheduling path that inserts holidays and alarms and reads the alarm back by index, so a regression in the shared reader shows up as a wrong next alarm.